When a question page has more than one link-answer field, tapping the second or any later one opens the add-link dialog tied to whichever field was tapped first. The dialog is built once with the first position and then only has its name and URL refreshed. A link entered there can land in the wrong slot. The dialog should always belong to the field the user just tapped. Separately, the JavaScript bridge callbacks post work to the handler without checking whether it exists. If the handler is gone, they should skip the work quietly instead of crashing.

Today `NativeJsCall` holds one `addLinkDialog`. In the branch that handles an `AnsLinkBean`, it creates the dialog only when `addLinkDialog` is null. It passes `position` into the `AddLinkDialog` constructor and then calls `init()`. Every later call skips creation and only calls `setDatas(name, url)`. The position is fixed at construction, and nothing afterwards updates it, so the dialog keeps the first position for the life of this object. The existing comment says this outright. That is the source of the wrong-slot problem.

One option is to give `AddLinkDialog` a setter for the position. I would rather not change that class blind. Its `init()` probably wires listeners or views using the position, so a late setter might not reach everything. Rebuilding the dialog when the position differs is local and predictable. I'll add an `addLinkPosition` field to record the position the current dialog was built with. The creation condition becomes "null or different position". Calls for the same position still reuse the dialog and only refresh name and URL. That keeps whatever state reuse preserves, without rebuilding on every tap. I'll rewrite the comment to match.

Edge case: `addLinkPosition` defaults to 0. If the first call ever comes with position 0, the null check still forces creation, so the default value never causes a false reuse. The field is set right after construction, so it always matches the live dialog. The old dialog instance is just replaced. If it can still be showing at that moment, that needs a look, but the link flow probably dismisses it before another field can be tapped.

The other fix is the handler. The `@JavascriptInterface` methods `jsLoadComplete`, `clickFile`, `doQuestion`, `alertLinkAnswer`, `hideSoftKeyBoard` and `pauseOtherMedia` all call `mHandler.post` directly. These run on the bridge thread and can fire after `mHandler` has been cleared, probably during teardown. I'll add a private `post(Runnable)` helper. It reads `mHandler` into a local once, so a concurrent clear between the check and the use can't hit null. It posts only when that local is non-null, and every bridge method routes through it. Dropping the runnable is acceptable because the page is going away anyway. The return values of these methods don't depend on the posted work.

Tests should cover the dialog first. Tap a link answer at one position, then at another, and a new dialog must be built with the second position. A repeat at the same position must reuse the instance and refresh name and URL. For the handler, each bridge method called with a null `mHandler` must return without throwing.